When a forced backend update (long-press on the About text in Settings) fetches hero data but the follow-up fetch of the new-heroes list fails, the backend status banner in Settings stays on screen indefinitely. Nothing clears it, so the user is left looking at an update that seems to be still running when it has actually ended. The wanted behaviour is that a failed update cleans up after itself: the status area disappears once no update stage is left, and no new hero is announced or added. A later forced update should then succeed and announce the hero as usual.

In BackendUpdates, each stage decrements updateStages in its onPostExecute. In the stage that receives a HeroDataResponse, a null result just returns early. The comment there says the text is deliberately not cleared, because on success CheckVersions clears it once no stage is left. On failure, though, nothing ever reaches that clearing path. The text set through context.setBackendText stays, and the status layout, probably layoutBackendUpdates, stays visible for good.

The fix I want is small. In the null branch, once updateStages has been decremented and has reached zero, I call context.setBackendText("", false) before returning. I only clear it at zero, so that if another stage is still in flight I don't wipe text that stage still owns. That matches how the success path already waits for no stage to be left. I'd rather not move the clearing into a common spot for both paths, because the success path runs further work afterwards and relies on CheckVersions to finish it. I also update the comment so it describes both outcomes.

For the test, in BackendTest I publish anduin, then point PasteBinLinks.NEWHEROES at an unreachable URL so the hero-list fetch fails. I trigger the forced update and assert that the status view becomes visible and then goes GONE. The URL is restored in a finally block so later steps aren't affected. I also assert that Utils.getHeroByName("anduin") is still null, so a failed update doesn't half-install the hero. Then a second forced update, with the real link restored, must announce "Anduin is now in the app!", which shows the failure left no lingering state that blocks recovery.